The "my lottery" screen has fallen out of step with the shared request and account layer. It still imports the request builder from its old package, overrides base-activity callbacks under names the base class no longer uses, calls the old preferences helper, and reads account fields by their old names. Other recharge and payment screens are moving to the current API at the same time. This screen needs to compile against it again and behave as it does today: same preference keys and defaults, same cached-request resubmission, the same user passed to the identity update, and the wait logo hidden when a result is skipped.

Right now `MyLotteryActivity` imports `RequestBuilder` from `com.sylevo.lottery.base`. It overrides three final callbacks, `onMessage`, `onMessageFlag` and `onMessageSaved`. It reads and writes flags through `PreferenceUtil` and pulls `userId`, `userName` and `password` off `CaiboApp.getInstance().getCurrentAccount()`. The screen's logic is fine. The problem is that the names it depends on have moved. The sibling screens show the same shift. `Recharge_UnionPayActivity` had `onMessageReceived`, `onMessageFailed` and `onMessageCached`. `AlipayActivity` had `onRequestSuccess`, `onRequestComplete` and `onRequestFailure`. `Recharge_Wow` had `handleMessage`. All of them are converging on `onResult`, `onResultSkipped` and `onResponse`, and on `RequestBuilder` from `com.sylevo.app.request`.

Each callback keeps its role under its new name. The main result handler, the one that calls super and then switches on TaskId such as 412, becomes `onResult`. The callback with the `isCache` flag, which only calls `hideLogoWait()`, becomes `onResultSkipped`. The one that resubmits a cached `BaseResponse` for ids 1423 and 1534 becomes `onResponse`. I rename the overrides in place rather than keep the old names and forward to them. These methods are `@Override` and `final`, so a method under an old name either fails to compile or is never called by the base class. The result would be a screen that silently stops reacting to responses. `BaseResponse` stays on its `com.sylevo.lottery.base` import, which matches what the other screens now use.

The account field mapping is the part that needs the most care. The current names are `issue` for what was `userId`, `lotteryName` for `userName`, and `picUrl` for `password`. Those names are unclear for what they carry, and nothing in this file proves the mapping. Before relying on it I still need to check the account model. If `issue` does not actually hold the user id, then `sendUpdate` in `onCreate` will send the wrong identity. So would the portrait click that opens `EditInfoActivity`, and the analytics user id in `onClick`. The password mapping feeds `userPassword` in two places, `onCreate` and the change-password branch. Both must switch together so they stay consistent. The username read for `Change_PassWord_Activity.createIntent` must switch with them too.

Moving from `PreferenceUtil` to `SharedPrefsUtil` has to leave the keys and defaults exactly as they are. That covers "logintype", "loginUsername", "isfirsttomylottery", "autheniction", "isbindmobile" and "isclickedcaijinbao". It also covers which getter is used for each: `getBooleanDefaultTrue` versus `getBooleanWithDefault` with false. If a default flipped, the rule that the user-info tip is hidden only when both flags are stored false would quietly change. The login-type check also has to stay as it is. Type "4" routes payment to `AlipayActivity`, and any type other than "0" hides the change-password entry and drops its listener.

Beyond this file, the other recharge screens are being updated alongside it. Any other subclass of `NeedIdentityActivity` or `BaseActivity` still overriding old callback names probably needs the same treatment. The same goes for remaining callers of `PreferenceUtil` and of the old account field names, so a project-wide search is still needed.

A test should pin down the following. A message delivered through `onResult` reaches the TaskId switch. `onResultSkipped` hides the wait logo. `onResponse` resubmits only for 1423 and 1534, and only when a cache entry exists. The preference reads return the same defaults for unset keys. The identity update and the edit-info intent receive the current user's id. On stop, "isfirsttomylottery" is written false, and on the first resume "isclickedcaijinbao" is written true.